The alarm-region screen calls its crop view and its UI helper through one-letter methods named `a` and `b`. From the call site you cannot tell whether a call sets the crop aspect ratio, opens a dialog or shows a toast. Nearby screens already use readable names such as `showDialog` and `showToast` on the same helper. This screen should be brought in line so its intent is clear and it compiles against the readable API. What it does for the user must not change: the same aspect ratio, the same success and failure dialogs, and the same disconnection notice.

Right now this activity sets up `cropImageView` with `setFixedAspectRatio(false)`, then calls `a(DEFAULT_ASPECT_RATIO_VALUES, DEFAULT_ASPECT_RATIO_VALUES)`. That second call is plainly the aspect-ratio setter. `popupDialog` and `popupDialogRoi` call `getHelper().a(...)` in three different shapes: a message with a boolean and a listener, a message with just a listener, and a title, message, cancel and ok label with a listener. The disconnect path calls `getHelper().b(...)` to show a toast. The meaning of each call can only be guessed from its arguments, which makes the screen hard to read and keeps it tied to names the rest of the code is moving away from.

I'll rename at the call sites only: `setAspectRatio` on the crop view, `showDialog` for all three dialog calls, and `showToast` for the disconnect notice. The arguments stay exactly as they are, so the same strings and listeners are passed. The helper and crop view classes probably need matching methods under these names. I still need to check that each `showDialog` overload exists with the same parameter order as the old `a` overloads. A wrapper layer would be the other route, but it would only add indirection. Renaming the calls is simpler, and other screens already call the helper this way.

Folding three shapes into one name `showDialog` brings a risk of overload ambiguity. A bare `null` listener could match more than one overload. Elsewhere one caller already needs an explicit `(DialogButtonListener) null` cast. Here every call passes an anonymous `DialogButtonListener`, so resolution stays clear. A test should confirm that success and failure still show the matching dialog and that clearing `isShowDialog` on confirm still happens. It should also check that the toast appears only when `mAntsCamera.isConnected()` is false.